The TDCP sites DAO implementation is written against database types and single-letter methods whose meaning is unclear: a statement's w, n and K methods, a query built with v and released with L, and column lookup through CursorColumns.a. Nobody can tell what it does without guessing, and it does not line up with the Room library the rest of the data layer should build against. I want it, and the sibling DAO implementations, expressed in the standard Room and SQLite support API with exactly the same SQL, binding order and read behaviour. That makes the code reviewable and keeps it buildable.

Right now TDCPSitesDao_Impl holds a DatabaseHandle and builds an InsertionAdapter, two DeleteOrUpdateAdapters and a SharedStatement for the delete-all query. Every bind method works on a SqlStatement, and the reads build a SqlQuery, run it through __db.query and resolve column indices with CursorColumns.a. The structure is clearly the usual generated-DAO pattern: insert with OR IGNORE, delete by key, update with OR ABORT and the key bound twice, and a shared "Delete FROM tdcp_sync_sites" statement. The trouble is that the calls are opaque. I can only tell what w, n, K, s, v, L and a mean from where they sit.

Reading them in place, each one has a clear role. w takes only an index and always sits in the null branch, so it binds null. n takes an index and a String getter, so it binds a string. K is used for distance, which the comments say is always bound and read back with getLong, so it binds a long. s runs the delete-all statement inside the transaction, so it executes an update or delete. v builds a query from the SQL and a placeholder count, and L releases it in the finally block. CursorColumns.a resolves a column by name, and the comment says order does not matter, so it maps to getColumnIndexOrThrow. I mean to swap each one for the matching Room or SupportSQLiteStatement call: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement.

I could wrap the existing types in thin adapters and leave the bodies alone. That keeps the opaque names in every bind body and adds a layer that nothing else needs. A direct rename of types and calls keeps every SQL string, index and branch exactly where it is, which is the easiest thing to review.

One edge needs care. The old factory takes the placeholder count first and the SQL second, as in SqlQuery.v(0, _sql) and SqlQuery.v(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. If I keep the old argument order, the code will not compile, which is at least loud. I still want the counts to stay 0 for getAll and 1 for the district query. The district query's null branch must keep binding null at index 1, not an empty string. The distance column has no null branch and must stay a long bind at 11. In the update, the key must still be bound at both 1 and 12. In deleteAll, the statement is still acquired before beginTransaction, and the finally block still ends the transaction, so the acquire and release pairing the comment asks for is kept.

The same rewrite has to happen in the sibling implementations. TDCPTourismTypesDao_Impl and TDCPDistrictDao_Impl follow the same pattern. PKMDistrictDao_Impl uses even shorter type names and also needs StringUtil. There are probably more DAO implementations, and whatever constructs them will have to pass a RoomDatabase. That still needs a look.

For tests, I would run an in-memory Room database against the sites DAO. Inserting a row whose key already exists must keep the stored row, because of OR IGNORE. An update must change non-key fields and leave the key the same. Delete must act by key alone. deleteAll must leave getAll empty. getAll must read distance back as the long that was written, and null strings must come back as null. The district query must filter on site_district_id and order names in descending order. I also want one case that passes a null districtID and gets back an empty list rather than an error.